Checkboxes in the multiple-choice list show the wrong state after scrolling. A recycled row keeps whatever check mark its previous item had, so a choice can look ticked when it was not, or lose its tick. Each row should always show the check state its own item was given, however the list scrolls.

The cell binds a recycled ViewHolder by tinting `multipleChoiceCheckBox` and, only when the title is non-empty, attaching a change listener that forwards to `onItemStateChangeListener`. The cell never records whether it is checked and never sets the checkbox state on bind. So a holder reused from another row keeps that row's check mark. Worse, when the new row has no title, the old listener is still attached, so any state change made on the reused view reports against the previous cell's model. My fix keeps a `checked` field on the cell and updates it in `onCheckedChanged`. On bind I first clear the listener, then call `setChecked(checked)`, then attach the listener again if there is a title. Clearing it first matters because otherwise `setChecked` would fire the stale listener and send a false event.

The state lives on the cell rather than the model because the cell is what survives across binds here. Untitled cells still never attach a listener, so they never record a change. A test should check one thing: when a checked row scrolls off and an unchecked row reuses its holder, the reused row shows as unchecked and fires no state-change callback.